Two problems in ComponentService need fixing. Removing a bridge device that isn't assigned to a bike currently tries to remove a system keyed by an empty or null bike id, so the bridge's system is never cleaned up. Also, when setting the ANT pedal sensor fails with an error kind the mapping doesn't recognise, the caller hangs forever. Both cases should end cleanly.

In the removal path, when the found component is a bridge device, I call ComponentStore.removeComponentSystem(component.local_bike_id) no matter what. A bridge that was never put on a bike has a null or empty local_bike_id, so that call can't target its system, and probably nothing is removed. When the bike id is null or empty I want to remove the system by the bridge's own local_id instead, and keep the bike-id route for the normal case. I need to confirm that ComponentStore has, or gets, a removeSystemByBridgeId that does this, and I'll update the comment to match. A test should cover a bike-less bridge whose system must disappear, plus a bridge on a bike that still takes the existing path.

In setAntPedalSensorId's onError, the when over SramkitError.fromString(error.message) has an empty else branch. Any unmapped kind therefore never resumes the continuation, and the coroutine stays suspended. I'll resume it with a plain SramkitException carrying the message rather than ignoring the error. A test should feed in an unknown error string and assert that the call throws SramkitException instead of hanging.